When two success or failure tips are shown within a second of each other, the first tip's delayed close also closes the second one early. The second tip can then vanish almost immediately instead of staying up for its full second. Each tip should disappear exactly one second after it appears, regardless of any tip shown before it.

Right now showSuccessTip and showFailTip each build a QMUITipDialog and store it in the shared tipDialog field. They then post a delayed call on the given view that runs dismissTipDialog() after 1000 ms. That method reads the field when it runs, not when the callback is posted. So if a second tip replaces the field before the first timer fires, the first timer dismisses the newer dialog. The old dialog stays on screen with nothing left to close it, because its own timer already spent itself on the newer dialog.

The fix is to capture the dialog in a local variable and pass it into the lambda. dismissTipDialog then takes the dialog to close as a parameter, and each timer only touches the dialog it created. I still assign the field so other code that reads tipDialog keeps working; other callers of dismissTipDialog probably need a look, since the no-argument form goes away. The null and isShowing check stays, which covers a dialog that was already closed some other way. A test should show two tips about half a second apart and check that the second is still showing when the first one's timer fires, then that both are closed after their own delays.